The competition start screen needs tests for inputs it should turn away. Two gaps are uncovered. A form whose third field holds "x" where a number such as "1" or "2" normally goes must not start any screen. The "prueba 1" button must also do nothing when the competition file has no first test point, or lists one with an empty name. A guarded button that opens a navigation screen with blank data would mislead the crew, so these cases should be locked down.

Today `rechaza` checks that wrong passwords bring up the "La contraseña es incorrecta!" message, and `botonesDePruebaAbrenSuPunto` only checks the good path. Clicking `boton_prueba2` on "e.canav" starts an activity with nombre "P2", latitud "-34.0" and longitud "-71.0". Nothing checks what happens when a form value is not a number or when the test-point data is missing. Those are the inputs most likely to produce a crash or an empty intent. For the form, I call `Ruta.formulario(inicio, true, false, "x", "7", "nav1")`, which uses "x" where the other calls pass "1" or "2". Then I assert that `shadowOf(inicio).getNextStartedActivity()` is null. I don't tie this to a dialog message, because the exact wording there isn't settled.

For the buttons, I use a separate file, "s.canav", so the shared "e.canav" fixture stays as it is. I write it with `Ruta.escribir` and `Ruta.CLAVES`. This helper probably throws checked exceptions, so the test method needs `throws Exception`. The first version holds only "Etapas\t2", with no point data at all. The second keeps the tab layout but leaves the first point's name empty, followed by -33/-70, then P2 with -34/-71. In both versions, clicking `boton_prueba1` must start nothing. In the second, P2 is still valid, so it shows that a blank name on point 1 alone is enough to block that button. I still need to check that the start activity's button handling actually guards against short or blank point data, and not just the tests.